When the in-app browser is opened on the app's own web page, it attaches the user's sign-in token to every URL it loads. That includes links to unrelated sites the user follows, so those sites receive the token. The token should be added only to pages on the same host the screen was opened on. Links to other sites should load unchanged.

Right now `loadUrl` checks only `isFenrozaWebUrlEnabled()`. When that flag is on, it rewrites any URL without `auth_token` to carry the token. It does this whether the URL came from the intent or from a link followed inside the WebView. The flag describes the screen, not each URL, so once the screen is in that mode every navigation is treated as belonging to our site. I want to remember the host of the URL the activity was started with and add the token only when the URL being loaded has the same host. I'll read the host once in `onCreate` with `Uri.parse(url).getHost()` and keep it in a field. I'll compare hosts with `equalsIgnoreCase`, because host casing can differ.

There are edge cases. The starting URL may have no host, so `getHost()` returns null. In that case I skip the token entirely rather than matching everything. A target URL with no host never matches. Subdomains count as different hosts, which is the cautious choice. The test should open the screen on our page, follow a link to another host and check that it loads unchanged. It should then follow a link on our own host and check that the token is still appended in the usual format.